The audio activity classes are hard to read. They compare SDK levels against bare numbers such as 23. Some calls carry redundant casts. Callback parameters have meaningless names like arg0. Maintainers want these spots to state their intent: named version constants, no needless casts, and descriptive parameter names. Behaviour must stay exactly as it is, so later work on permissions and playlist handling is easier.

In this activity, canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The playlist sync calls audioServicePlaylist.isEqualTo((Object) playlist). Both ServiceConnection callbacks declare onServiceDisconnected(ComponentName arg0). None of this is wrong at runtime. The 23 only makes sense alongside the comment, and the cast makes a reader wonder whether an overload is being dodged. I'll use Build.VERSION_CODES.M, which is the same value, so the comparison and its >= bound stay unchanged. I'll drop the cast and rename arg0 to name, which matches the framework's own naming.

The one real risk is the cast. If isEqualTo had an overload taking a narrower type, removing the cast could make Java pick a different method. I still need to check isEqualTo's declarations before dropping it. The comment says this is an identity check on the very same playlist object, which is probably what the Object version does. The renames are local and need no other edits. Sibling activities get the same treatment for their magic numbers and opaque names. Tests should only confirm that the permission path and the playlist handoff behave as before.